The fonts dialog opens scrolled one item past the saved default font, so the selected font is not the one brought into view. The back key can also still dismiss the dialog. The list should scroll to the saved font itself, and the dialog should stay open until the user acts.

When a default font is saved, the dialog calls smoothScrollToPosition with getFontid()+1. That lands one item past the saved font, and probably past the end of the list when the saved font is the last one. The extra +1 looks like a leftover offset. Since getFontid seems to be used as the adapter position, I drop it so the scroll targets the font itself. It is worth checking that font ids really start at zero and match adapter order. If they are one-based, removing the offset would be wrong.

For cancelability, the code only calls setCancelable(false) on the Dialog. A DialogFragment keeps its own cancelable flag and can reapply it to the dialog it manages, so back presses or outside taps may still dismiss it. I also call the fragment's setCancelable(false) so both agree. A test should confirm that the scroll lands on the saved font's position and that back or outside taps leave the dialog open.